The parameters of `PrayerTimeItemComponent.setData` use inconsistent, lower-cased names such as `istoday`, `isnextTime` and `isBefore`, next to vague ones like `time`, `image` and `name`. They don't follow the naming now being adopted across the module's view components, so Kotlin callers that pass named arguments can't use one set of names. I'd like the eight parameters renamed to the new scheme without changing their order, types or any behaviour. The row must still colour itself, show the early-reminder label and report "passed" exactly as it does today.

Today `setData` takes eight parameters in this order:
- the HH:mm time string
- an icon resource
- a title
- a notification icon resource
- a "next time" flag
- a "today" flag
- a "before" flag
- the early-reminder minutes

It parses the string with `LocalTime.parse` using the "HH:mm" pattern. It shows the minutes label only when the row is for today and the lead time is greater than zero. For today's rows it compares against the current system time. For other days, only the "before" flag picks grey or black. The logic is fine. The problem is naming: `istoday` and `isnextTime` break camel case, and the names differ from the scheme being rolled out in sibling components such as `HomeGeneralComponent`.

I'll rename only, keeping the positional order: `timeInString`, `iconRes`, `title`, `timeType`, `isNotificationActive`, `isToday`, `isOldTime`, `inputTime`. Every use inside the body moves to the new name. That covers:
- the early-label condition and its `minutes_unit` formatting
- the text and image setters
- the parse call
- the `isToday` branch
- the `!isNotificationActive` colouring check
- the `isOldTime` else-branch

Reordering or grouping the parameters into a data object would be tidier, but it would force every caller to change shape at once. That is beyond what's asked here.

Positional call sites keep compiling unchanged because the order stays the same. Any call site that uses named arguments has to switch to the new names, so I need to search the project for `setData(` calls on this component and update them. Some of the new names don't describe their use well. `timeType` feeds `setImageResource` for the notification icon, and `isNotificationActive` is really the "is next" flag. I'll keep the surrounding comments accurate about what each value controls so readers aren't misled.

A test should confirm behaviour is identical under the new names:
- A today row with a time later than now, with the next flag false, returns true and takes the primary colour.
- The early label is visible only for today with a positive lead time, and gone for zero.
- A non-today row with the old-time flag set is grey and returns false.
- A malformed time string still throws from the parse.